The support chat test and the regular chat test both carry the same block of steps to pick a gallery photo through the attachment dialog. The duplication means the two can drift apart when the picker flow changes. Gallery photo picking should live in one shared test helper.

Today sendPhotoAndVoice in SupportChatTest builds a 40,000-byte array and opens the attachment dialog via TestSupport.attach on R.id.uiLlFile. It then takes the next started activity for result from the shadow activity and registers the bytes as an input stream for a content URI on the app's content resolver. Finally it feeds back RESULT_OK with an Intent carrying that URI. ChatTest repeats exactly this sequence with a different media id. Both tests only differ in the URI, and both need the bytes back to compare against what ApiStandIn recorded as uploaded. So I'll move the sequence into TestSupport as a function taking the activity, row id and URI and returning the byte array.

In TestSupport there is no `app` field at hand, so the content resolver has to come from RuntimeEnvironment.getApplication(), which should be the same application the tests use. Once the block goes, the ByteArrayInputStream import is no longer used in either test file and can be dropped. The Activity and Intent imports in the test files probably need a look as well, since other code there may still use them. The existing upload assertions keep pinning behaviour: untilSent("2") and the contentEquals check against the returned bytes.